The in-app web view screen has a back button, a refresh button and a title, but there is no way to share the page being viewed. Add a share button to that screen's top bar and make it reachable from the fragment's view binding. The web view fragment also still refers to its views by short names (such as wv, prb and ivBack) that the binding does not have. It needs to use the binding's real view names so the screen builds and works again.

The binding for the web view fragment currently holds rootView, btnBack, progressBar, refreshButton, tvTitle and webView. Its bind method looks each view up by id and jumps out through the missingId label as soon as one is absent. I need a new ImageButton field for the share button, looked up by R.id.ivShare. It gets a constructor parameter placed right after btnBack, matching the order of the other ids, and the lookup goes between btnBack and progressBar. I am making it a required view like the others, not a nullable one. That only holds if every variant of the layout really has a view with that id, so that still needs a look. Otherwise binding fails at inflation, before the cast of the root to FrameLayout is ever reached. Anything that calls the constructor by position, not through bind or inflate, probably has to be updated for the new argument.

On the fragment side, the calls to wv, prb and ivBack do not match the binding's fields. I am renaming them to webView, progressBar and btnBack throughout, including the progress hiding at 100, history clearing, state restore and the back handling. How the share button gets its click handling in the fragment still needs checking. A test should inflate the real layout, confirm that ivShare binds to a non-null ImageButton, and confirm that binding still fails when that id is missing.